The comment-deletion test in the note detail flow reaches delete through a delete icon on the comment row. The app should instead offer actions when I tap my own comment, with one clearly named "删除", which then asks for confirmation. The test should check this, so the real path to deletion stays covered.

Right now the test deletes the comment by tapping the row's itemDelete view directly. It then waits for detail.confirmDialog and taps its negative button. That skips what a user actually sees. The wanted behaviour is that tapping my own comment row opens an action dialog, detail.deleteDialog, whose negative button reads "删除". Only after that does the existing confirm dialog appear. So the test should tap the row itself, assert the button text of deleteDialog, tap that button, and keep the existing confirmDialog wait and tap. This needs assertEquals imported.

Checking the label matters. Tapping a negative button blindly could pass even if the dialog offered something else. The sibling tests being tightened at the same time also assert dialog and button wording, so this follows the same pattern. The app side still needs a look: the row click must open deleteDialog, and deleteDialog must be reachable from the test, probably only for comments I wrote. The final check is unchanged: the comment text no longer appears in the recycler view.